Quick search on the main page still shows "AREA" suggestions when several of them come back next to each other, even though area results are meant to be hidden. The divider is also skipped when the first divider position falls at the very start of the list. Both should be handled.

The handler walks `suggestions` forward and calls `remove(i)` on any item whose type is "AREA". After a removal, the next element shifts into slot `i`, and the loop then increments past it. So when two AREA items sit side by side, the second one survives. I could decrement `i` inside that loop or switch to an iterator. But the same forward loop also records `firstDividerIndex` and `secondDividerIndex`, and I'd rather not reshape it. Instead I'll purge AREA items first with a backward pass, where removing by index cannot skip anything. The forward loop's own AREA check then never matches. It becomes redundant but harmless, so the index bookkeeping runs on a clean list.

The divider check uses `firstDividerIndex > 0`. Since -1 is the "not found" sentinel, a real divider at index 0 is wrongly ignored, so the condition should be `>= 0`.

Tests should cover consecutive AREA items, a list made only of AREA items, an empty result, and a divider found at index 0.